NavActionDispatcher's invoke returns whatever BaseNavActivity.handleStateEvent and onLeftIconClick return. Those handlers are being changed so they no longer return a value, so the dispatcher needs to keep compiling. As a Function1 callback it should still hand back the expected Unit result.

At present invoke switches on the type field. Case 0 casts the argument to StateActionEvent and returns BaseNavActivity.handleStateEvent(navActivity, event). Every other type casts it to View and returns BaseNavActivity.onLeftIconClick(navActivity, view). So the dispatcher relies on both handlers producing the callback's result. Those handlers are probably becoming plain void methods, the same way the WebFileHandleManager callbacks used by WebFileStepHandler are. Once they are void, "return handler(...)" no longer compiles.

My fix is to call each handler as a statement and then return Unit.INSTANCE, which means importing kotlin.Unit. That matches the Function1 contract seen from Kotlin, and it matches the pattern WebFileStepHandler now follows. The type-to-handler mapping stays the same. So do the casts, including the ClassCastException when a type does not match its argument. The BaseNavActivity handler signatures still need a look to confirm they are void. A test should check that each case calls the right handler with navActivity and the cast argument, and that invoke returns Unit.INSTANCE.